Screens that load items start `loadItemsCoroutine` with ad-hoc lambdas. There is no named, launchable coroutine object for this load that takes its arguments in the order the screens already pass them. We want one, matching the ones other screen coroutines in the app are getting, so launch sites stay uniform.

Today `loadItemsCoroutine` is an internal suspend function taking a `UserProfile`, a `MutableState<String?>` for loading messages, a `MutableState<List<Job>>` for the items, and a nullable `IxleNexApplication`. Callers can only reach it by wrapping it in a lambda. The related coroutines (update active status, delete item, remove gig, roster create and load, user search) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so I'm adding the same kind of class here. I'm not making the function public or adding an overload, because launch sites need an object they can hand to `launch`.

The constructor takes `user, loading, items, app`, plus a trailing `completion` that is accepted and ignored. All of them are typed `Any?`, so the screens can pass what they hold. `invoke` ignores the launch scope and casts each argument back. `app` stays nullable to match the function. The generic `MutableState` casts are unchecked, so a wrong element type only fails later, when the state's value is read. A test should check that invoking the object calls `loadItemsCoroutine` with the arguments in constructor order and that `items` ends up holding the loaded list.